Pinned-message reactions are typed with a chat-local `ReactionCount.ReactionType`. That duplicates the reaction model the shared catalog DTOs already provide. The domain `PinnedMessage` should use that shared reaction type, so chat code and the catalog service agree on one reaction model and the duplicate can go away.

Today `PinnedMessage.reacted` is a nullable `ReactionCount.ReactionType`. The file references it without an import, so it probably resolves from the same package or another chat-side location. In `createFromParcel`, a non-zero int flag means a name string follows, and that string is turned back into the enum with `ReactionType.valueOf`. I want the field to be `ReactionCount.Reaction?` from `founder.service.api.catalog.dto`. That means importing that `ReactionCount` explicitly and switching the parcel read to `Reaction.valueOf`. A mapper between two reaction types would leave the duplicate in place, so I'm not doing that.

The parcel write side has to stay symmetric. It presumably writes the enum `name`, so I need to check it still compiles and writes the same flag and string. `valueOf` throws for an unknown name, which matters if `Reaction`'s constant names differ from the old ones. The same swap belongs in `PinnedMessageDto`, its Moshi adapter, the `SetReaction`/`DeleteReaction` actions, and the `ResponseFixedMessageEvent` imports. A test should round-trip a `PinnedMessage` through a Parcel, once with a reaction and once with null.